After a player buys a permission item from a shop, the shop always reopens on the page they were viewing. That ignores the returnToShop setting, which servers use to choose whether the menu comes back after a purchase. Permission purchases should follow that setting like other purchases do.

In the permission purchase path of PlayerListener, the code grants each ShopItemPermission node for its configured world. It then calls openShopMenu with shopGui.getShop() and shopGui.getCurrentPage() unconditionally. Settings.returnToShop exists to control exactly this reopen, so servers that turn it off still see the shop pop back up after buying a permission. The fix is to guard that one call with Settings.returnToShop. I'm not moving it or restructuring the purchase flow. When the setting is off, the current inventory handling has to stay in place, and I should check how other purchase paths close or keep the GUI so the behaviour matches.

The buy message built right after should still be sent whatever the setting is. The permission grant loop also stays ahead of the reopen. A test should cover both states. With returnToShop on, the player lands back on the same page after buying a permission item. With it off, the shop is not reopened, but the permission nodes are still granted and the buy message still appears.